The report/appeal reason fragment no longer builds. Its imports for the list adapter, the view holder and the lifecycle-binding helper point at packages that do not match where those classes live in the app. Its two network calls (report reasons for type 0, appeal reasons for type 1) are chained through methods named `b` and `a` instead of the usual Rx calls. The fragment should compile again and load both reason lists, tied to its lifecycle, in the same style as the other driver fragments.

Right now the fragment imports `CommonAdapter` and `ViewHolder` from a `common.lib.core.base.util.adapter` path and `AutoDisposeUtils` from `common.rx.scope`. In the rest of the app these classes live under `app.order.util.adapter`, `app.order.util.adapter.base` and `app.rx.lifecycle`. The `reportCombo()` and `appealCombo()` chains call `.b(AutoDisposeUtils.bindLifecycle(this))` and then `.a(new RxObserver...)`. Where those single-letter names come from is unclear. What they plainly mean is "convert with the lifecycle binding" and "subscribe the observer", which in RxJava with AutoDispose are `as(...)` and `subscribe(...)`. So I am pointing the three imports at the app's packages and renaming the two calls in each chain. The observers themselves and the `onSuccess` handling of `getData()` stay untouched.

I could add shim classes or `a`/`b` aliases under the odd paths. That would hide the real API and leave these fragments out of step with one another. The same repair is needed in sibling fragments, such as the car-type, common-function, order-coming and person-notice ones. Those get the same `as`/`subscribe` chain and `app.*` imports, so I am doing it consistently rather than patching one file. Behaviour should not change: `bindLifecycle(this)` still disposes the request when the fragment's lifecycle ends. A test should check that TYPE 0 requests report reasons and TYPE 1 requests appeal reasons, that each fills the adapter from `getData()`, and that a request still in flight is disposed when the fragment is destroyed. The `Optional.get()` calls assume a value is present. I leave that as it is, but it is worth a look.